On the rewards screens, the Spectra Prime tier shows the same level message as the Spectra tier instead of its own text from the server. This happens on both the main rewards load and the category load. Also, when loading reward categories fails after retries, screens watching the category list never learn about the failure and can sit waiting. Spectra Prime should show its own message, and a failed category load should tell category observers.

In both places in ViewAllRewardsRepo where the response is copied into the ExRewards singleton, setSpectraPrimeLevelMsg is fed from getSpectraLevelMsg. That happens both from rewardsBaseModel and from the category model. A comment even admits that both tiers end up with identical text. The response models appear to expose a separate getSpectraPrimeLevelMsg, so the cause is just the wrong getter. I will call the Prime getter at both sites. Falling back to the Spectra text when the Prime value is empty is a possible alternative, but it would hide missing server data and keep the old mix-up. If the Prime field is null, the singleton simply stores null, as it already does for the other tiers.

The second problem is in the category request's retry path. Retries are scheduled with a 500 ms delay. Once they run out, the else branch posts null to rewardDetailsBaseModelLiveData, a different stream. Observers of rewardsCategoryLiveData get nothing and may keep a loader spinning. Posting null to rewardsCategoryLiveData sends the failure to the people who asked for categories. I still need to check that those observers handle a null value and don't dereference it. I also need to check that the details observers weren't depending on this stray null.

Tests should pin down three things. With distinct Spectra and Prime values in a mocked response, each tier's message must come from its own field on both load paths. After the retries are used up, rewardsCategoryLiveData must receive null and rewardDetailsBaseModelLiveData must not be touched.